The location dialog's setters write to the wrong-sounding fields. setLatitude fills the full-address text, setElevation fills the latitude text, and setAcceleration fills the elevation text. Callers and tests cannot tell from a name which field they are updating. Each setter should be named for the field it fills, and tests should be able to read the dialog's views to check them.

In LocationDialog, each setter's name does not match the view it writes. setLatitude(String) writes locationFullAddressTv and shows "-" for an empty string. setElevation(Double) writes latitudeTv and shows "-" only for exactly 0.0. setAcceleration(String) writes elevationTv as given, so an empty string stays blank. setLongitude already matches its field. I want to rename the setters by target and leave their bodies alone: setAddress for the address, setLatitude(Double) for latitude, and setElevation(String) for elevation. The display rules stay as they are. The parameter names inside still carry the old names, but that does not affect behaviour.

Because setLatitude and setElevation swap their parameter types from String to Double and back, any caller left on an old name probably fails to compile rather than writing silently into the wrong view. That helps, but every call site still needs a look. I am also making binding public so that tests can reach the views. A test should set each value and check it lands in the matching TextView. It should also pin the three edge rules: an empty address shows "-", a latitude of 0.0 shows "-", and an empty elevation shows blank.